The share screen still refers to the old application class in the slideshow package. The app-wide "already saved" flag now belongs to the renamed application class in the videoeditor package. The share screen needs to read and set the flag there, so it compiles and the saved state survives activity recreation.

ShareActivity uses the application class in two places. onSaveInstanceState writes the static `enabled` flag into the bundle under "isAlreadySaved", and initSave reads it back so a recreated activity can skip saving again. After the save completes, the code sets that same static flag to true, hides coverLayout, and posts a message with what of 111, which the progress handler treats as outside its 0..99 range. The application class is being renamed and moved, so the import and both references to the old name must point at the new class. The behaviour stays the same: same key, same static field, same order of operations.

The simplest fix is to swap the class reference directly. A wrapper or alias for the old name would keep two names alive for one thing. I still need to check that the new class exposes a public static `enabled` field and that the manifest and other callers use the new class too. A test should confirm that after a save, a recreated ShareActivity gets true for "isAlreadySaved" and skips re-saving.